The code-action cache never evicts anything. Every edit produces new request parameters, so entries for outdated states of a document pile up for the whole session and keep using memory. Once a document moves on, its stale cached code actions should be dropped.

Right now `loadCodeActions` calls `getOrPut` on a map keyed by `configuration to params` and typed as `Any`. Nothing ever removes an entry. Requests for different ranges or contexts, and for every new state of a file, each add an entry that stays forever. Clearing the whole map would be simpler, but it would also throw away valid results for other open documents. A size-bounded cache would not track when a document's results actually go stale.

My approach is to tighten the key type to a pair whose second half is `CodeActionParams`, so I can inspect it. Before each lookup I remove keys that have the same URI but a `textDocument` not equal to the incoming one. That is probably an older versioned identifier. Entries for the current state, including other ranges, stay. If the identifier carries no version, nothing is evicted for that URI.

Removing from the key view of a `ConcurrentHashMap` is only weakly consistent. A stale entry slipping through during a race is acceptable. A null server result still returns null without being cached.

A test should load actions for two versions of one URI and check that only the newer entries remain. It should also check that entries for another URI survive, and that two ranges on the same version both stay cached.